SportChoicePresenter still depends on the old StateManager type from the articles package. The rest of the presenters are moving to ActivityStateManager. This presenter should accept the same state manager as its siblings so it builds and wires up consistently. Its scheduler, loading flag and selection handle should also be reachable from module-internal code, such as tests.

SportChoicePresenter is internal and abstract. It takes a StateManager from com.torrodex.coach.articles.screenstate and passes it to ActivityPresenter, together with errorHandler and navigationManager. Other presenters and view models, such as LiveMapPresenter, TabFlowPresenter, ProgramSettingsPresenter and UserLanguageViewModel, now take ActivityStateManager from com.torrodex.coach.presentation.manager.state. ActivityPresenter itself probably expects that type as well, so this constructor has to follow. SchedulersWrapper already comes from the domain.helper package here, so that import needs no change.

I will swap the import and the constructor parameter type, and make the class public. I will also widen schedulers, isLoaded and selection from private to internal. That lets code in the same module, most likely tests, read schedulers, check the loaded state, and dispose or inspect the selection Disposable. isSelected, viewModel and router stay private. Subclasses and DI bindings that build this presenter still need a look to make sure they pass an ActivityStateManager. A test should confirm the presenter constructs with ActivityStateManager, and that isLoaded and selection behave as expected after loading.